The alarm sounding service tracks the phone's call state as a bare integer and compares it against the literal 0 to decide whether to pause the ringtone during a call. Make the call-state handling read clearly in terms of the platform's call states, with behavior unchanged.

SoundingService keeps a static phoneStatus that mirrors the TelephonyManager call states. It is initialised to 0, and the playback loop checks phoneStatus != 0 to pause the ringtone while a call is ringing or off-hook. The meaning of 0, 1 and 2 lives only in the Chinese comments and the javadoc. A reader has to know that 0 means idle, and nothing ties the literal to the platform constant. I'll replace the literal with TelephonyManager.CALL_STATE_IDLE in both the initialiser and the comparison. The constant's value is 0, so behavior is identical: any non-idle state, ringing or off-hook, still pauses playback.

I could switch on explicit RINGING and OFFHOOK values, but != idle is exactly the current rule, so I'll keep it. Whatever assigns phoneStatus elsewhere, probably a call-state listener or receiver, still needs a look to confirm it stores TelephonyManager states directly. TelephonyManager must also be imported here. A test should confirm that playback pauses when the state leaves idle and resumes when it returns.